The field that holds the minimum gap in hours between announcement requests has a name that says nothing about its purpose. That makes the throttle check hard to read and easy to misuse. Give it a name that clearly describes an interval in hours, with no change in behaviour.

Inside MainContract there is a private field, mDexTime, set to 8L. The doc comment calls it the minimum gap in hours between two announcement requests. The throttle check turns it into milliseconds with the factor 60 * 60 * 1000 and compares that against time - lastTime. If the difference is smaller, it returns early. When lastTime is zero, the check is skipped. "Dex" gives no hint of any of this, and the name is unclear. A reader has to follow it into the comparison to learn it is measured in hours. mIntervalHours puts the unit and the role in the name itself.

I am only renaming it. I am not moving the value into a constant or building a duration type, because the field is private and has one use, in the comparison. Both spots change together and nothing outside can reference it, so the value, the inline comment and the strict less-than stay as they are. Behaviour is unchanged, so the early return inside the window works as before.